The name of the WGS84 longitude/latitude coordinate system in Crs is misleading. Every GPS fix, GPX point, link parameter and stored target uses it, yet it says "geocentric". It should carry a name that says WGS84 degrees, so readers stop confusing it with the real geocentric frame.

Everywhere longitude and latitude in degrees become a position, the code tags it with Crs.geocentricPrimary. That covers PositionSource, GpsLocationListener, PositionHolder, LinkParamHandler, XmlShapeReader, GpxParser, TargetStore, WebMercator's base SRS, and the tests. The name suggests an earth-centred XYZ frame, but the values handed in are plainly degrees. CrsTest even notes that east of 90 degrees "the geocentric X is negative", and that round trip goes through Crs.identity. So the identity resolver is probably the one that really is geocentric. I'll rename the degree system to Crs.wgs84 and the geocentric one to Crs.wgs84Geocentric, so each name says what it holds.

This is a rename only. Behaviour must not change, and every reference has to move with it, including test helpers like AppDriver.wgs84 and this map-screen test's starting state. I'm not keeping the old name as an alias, because that would keep the confusion alive. The existing CrsTest round trips and the Web Mercator origin check at zoom 0 should still pass once their references are renamed, and that confirms nothing moved.